The STOMP frame adapter in the network layer does not compile against the published Firebase, OkHttp and Apache Commons Lang libraries. It calls registrar and type helpers that those libraries do not offer publicly. Its predicate negation methods also do not line up with what the commons-lang3 functional interfaces actually declare. I need the class to build against the released artifacts while keeping every predicate form, the supplier and consumer roles, `getType` and the component factory working as they do now. A role that can no longer be supported should fail clearly when called, not silently.

StompFrameAdapter is a single class that takes on many functional roles, chosen by `kind` and acting on `target`. It implements RxJava's Predicate, MaybeOnSubscribe, okhttp3's `EventListener.Factory`, a set of commons-lang3 Failable interfaces, `Typed` and Firebase's `ComponentFactory`. Several of its bodies call into library members that are not part of the public API. The default branch of `create` calls `CrashlyticsRegistrar.a(...)`. `getType` calls `TypeUtils.a(...)`. The double, int, long and bi-predicate forms carry `@Override` on `negateDoublePredicate`, `negateIntPredicate`, `negateLongPredicate` and `negateBiPredicate`, but the published interfaces declare none of those names. Each of them only declares `negate()`.

The negation clash is the awkward part. FailablePredicate, FailableDoublePredicate, FailableIntPredicate, FailableLongPredicate and FailableBiPredicate all declare a `negate()` with no arguments. Each returns its own interface type, and one class can have only one such method. The present `negate()` returns FailablePredicate, which cannot satisfy the other four. A return type that is a subtype of all five would, and StompFrameAdapter itself is exactly that. So I'll make `negate()` return `new StompFrameAdapter(this, 2)`, declared with the covariant type StompFrameAdapter. The comment on the class's kinds says a kind of 2 or more tests the negated target, so that one object answers negation in every predicate form. I still need to confirm that each `test` overload really inverts the target's result for that kind.

The four `negate*Predicate` methods stay as plain public methods without `@Override`, in case callers use them. They still go through the FailableXxxPredicates helpers. The alternative is to delete them, but I'd rather not break callers I haven't checked.

For `getType`, the helper being called is the wrap helper. A wrapped type reports the type itself, so returning `(Type) this.target` directly keeps the meaning without the hidden helper. A non-Type target still throws ClassCastException, which matches the class's stated contract.

For `create`, kind 1 still returns `obj` unchanged. The default branch built Crashlytics through a registrar internal that the published registrar does not expose, because it builds its own component. I won't try to reach that internal. That branch should throw UnsupportedOperationException and name the kind, so a stray caller fails loudly. Whoever registered that kind probably needs a look. The `EventListener.Factory` role goes away along with its import. I'm dropping it because the published OkHttp type doesn't fit the class cleanly. Any place that handed this adapter to an OkHttp client builder as an event listener factory will need checking. The now-unused imports for CrashlyticsRegistrar, EventListener and TypeUtils come out as well.

Tests should cover these points:
- `negate()` returns a StompFrameAdapter whose `test` gives the opposite result in each of the object, double, int, long and bi-predicate forms.
- Negating twice gets back the original answers.
- `negateDoublePredicate` and the other renamed methods still negate correctly.
- `getType` returns the target instance itself.
- `create` with kind 1 hands back its argument.
- Any other kind reaching the default branch throws UnsupportedOperationException whose message contains the kind.